The test suite uses bare magic numbers where Android or library constants exist. One example is passing 0 as the mode to getSharedPreferences when reading the "downloadplato" preferences. Tests should read clearly, with named constants and without redundant casts, so that intent is obvious to the next reader.

In the PDF download test, I read the download id from the "downloadplato" preferences with getSharedPreferences("downloadplato", 0). The literal 0 is the value of Context.MODE_PRIVATE. It works, but a reader has to know that mapping. The conference pages test does the same thing. I'm tidying the suite as a whole, so I'll give the mode its name in both places. Context is already in use in this test for DOWNLOAD_SERVICE, so the import is probably already present. Behaviour doesn't change, because MODE_PRIVATE is that same 0, and the default of -1 for "plato" stays as it is.

Elsewhere I'm making related cleanups. I replace request codes 188 and 987441 with PictureConfig.CHOOSE_REQUEST and CecFragment.REQUEST_CODE_SCAN_ONE. I drop the casts on findViewById and findPicker, which are probably redundant given their return types. I also fix the expectToast javadoc so it describes what the method does. No new test is needed, because the existing assertions on the request URI already cover this path.